The singleton behind our native (广点通) ad rows in the book lists has a generic name that suggests it manages every kind of ad. Callers should refer to it by a name that says it handles native ads, so the code stays clear as other ad types appear. Ad behaviour must stay exactly the same.

In BookListAdapter, three call sites go through AdManager.getInstance((Activity) context). insertAd asks it for getNativeAd and adds a type-1 BookItem when the result is non-null. getView calls recordImpression for type-1 rows on every bind. onClick calls handleClick for non-book rows. Every one of these calls is about native ads, so the generic AdManager name hides what the class does. I want to rename it to NativeAdManager rather than keep AdManager as an alias or thin subclass, because two names for one singleton invite confusion about which getInstance is in use.

Only the class name changes at each call site. The Activity cast, the null check, the impression recorded on every bind and the click routing all stay as they are. BookAdAdapter has the same three calls and gets the same edit. The manager class itself and any other callers still need a check so nothing refers to the old name. A build catches any missed reference. A quick manual check should confirm that ads still get inserted, that impressions are still recorded on bind, and that ad clicks are still routed through handleClick.